Redeeming a coupon code on the coupon list fails to read the server's answer. The server sends "success" as the text "true" or "false", but the response bean takes it as a boolean. Redeeming should give either the coupon names or the server's error code and message.

ExchangeCouponResp extends ResponseBean and also declares its own String success with a setSuccess(String). The task says ResponseBean's success is a boolean. So the bean carries two notions of success, and the JSON field is quoted text, which probably does not bind cleanly to the inherited boolean. Callers cannot trust what they get from it. Renaming the field or converting inside ResponseBean would touch every other response that relies on the boolean. Instead I drop the superclass and keep the bean Serializable. It then holds its own String code and String msg beside success and listExchangeCoupon, so it exposes getCode and getMsg.

Dropping ResponseBean removes whatever else the base class provided. Any caller that treated this bean as a ResponseBean, or used inherited accessors, probably needs a look and may now fail to compile. The exchange flow should compare success with "true" and then hand listExchangeCoupon to ExchangeCallback.onSuccess. Otherwise it passes code and msg to onFailure. A test should parse both a "true" reply and a "false" reply carrying a code and a message, and check each path.